The exam screen has an empty CreateBanner, so it shows no banner ad. Also, when the exam timer runs out, the result screen opens but the exam stays open underneath. Back then returns to a finished exam. Timeout should close the exam just as submitting does.

Right now CreateBanner in the exam activity has an empty body, so the adFrame in the layout stays blank. The AD helper already exposes mAdFrameLayout, mAdView and addBannerAD. The banner can be wired the way the result and checkAns screens are being wired: build an AD, point it at R.id.adFrame, give it a new AdView with banner_ad_unit_id, and call addBannerAD(0). Using the shared helper keeps every screen behaving the same. Hand-building an AdRequest in each activity would not.

The countdown's onFinish starts the result intent but never calls finish(). The exam activity stays on the back stack with its timer already spent. I'll call finish() before starting the result activity. That matches the comment's intent that timeout closes the exam "as on submit", though I should check that the submit handler really finishes too. A Robolectric test should force the timer to expire and check two things: the next started activity resolves to result, and the exam activity reports isFinishing().